Two profile lookups in the profile DAO still throw "not written yet". One should list the other non-HCP profiles sharing a condition, identified by its phenotype MIM number, paged by offset and limit. The other should list the profiles following a given profile. Services that call them fail today; both should return stable, id-ordered lists.

In ProfileDAOImpl, both getRegularProfilesIDsByCondition(currentProfileId, phenotypeMimNumber, offset, limit) and getProfilesMyFollowers(profileId) throw UnsupportedOperationException. The profile service passes these calls straight to the DAO, so every caller ends up at that exception. The class already extends GenericDaoHibernateImpl, so I can write HQL against getCurrentSession() and skip native SQL. Typed queries return Long ids directly.

For the condition lookup I join p.conditions and match c.phenotypeMimNumber. Then I leave out the current profile and any profile whose role is Role.HCP. The null case needs care: `p.role <> :hcp` is unknown for a null role in SQL, so profiles with no role would drop out. I add `p.role is null or` to keep them as regular users. A profile can hold more than one condition row with the same MIM, so I use select distinct. Paging with setFirstResult and setMaxResults only makes sense with an order, so I sort by p.id. For followers I join p.followers, filter on p.id, and order by f.id. Tests should cover:
- HCP and null-role profiles
- exclusion of the current profile
- no duplicates
- offset and limit windows
- an empty follower list